The log list's search box is built inline as its own outlined text field. It duplicates the filter field the developer pages already use. It should look and behave the same way: full width, single line, labelled "Search", and typing should go to the view model's filter. It should not keep a separate copy that can drift.

Right now LogListLambda.invoke puts an OutlinedTextField into the first list item by hand. It passes searchText.value, uses Modifier.fillMaxWidth(), sets singleLine = true and gives a Text("Search") label. Every change goes through ViewModelFilterReference(model, 4). The developer page file already has DevFilter, which builds exactly that field from a label, a value and a ViewModelFilterReference. Because it is private, the log list cannot reach it and copies the code instead. I'll make DevFilter internal and call it with "Search", the current search text and the same filter reference. Then the OutlinedTextField and fillMaxWidth imports can go.

Since DevFilter calls onChange.invoke(it), the reference is now created once per composition of the item rather than inside the change callback. That probably makes no difference. A check should confirm that the search item still renders one full-width single-line field labelled "Search". It should also confirm that typed text reaches the model's filter with kind 4 and that the entries below still filter.